The "plainPassword" query parameter is parsed by two copies of the same inline logic in two different parsing paths of the DB blob URI class. If one copy is edited, the paths can silently disagree on how the flag is read. I want a single place that defines how plainPassword is interpreted, with a stated rule, while keeping current behaviour exactly as it is.

Right now both parsing paths call removeAndGetFirst(params, "plainPassword"). When the value is non-empty, they pass Boolean.parseBoolean of it to setPlainPassword. The code is identical in both places, but nothing keeps it that way, and the behaviour is never written down. The real rule is subtle. An absent or empty value leaves the current flag alone. "true" in any case turns it on. Any other non-empty string, such as "yes" or "1", turns it off without complaint. I'll move this into one private helper that takes the params map, put the rule in its doc comment, and have both call sites use it. I am keeping parseBoolean rather than adding strict validation. Rejecting unknown values would change behaviour for existing URIs, and this is meant to be a pure refactor.

The key must still be removed from params even when its value goes unused. Otherwise it would probably leak into jdbcParams, as the comment on removeAndGetFirst suggests. I should check that neither call site's position changes relative to the sqlParams handling. Tests should cover both paths and pin down four cases: absent or empty keeps the prior value, "TRUE" enables, "false" and "yes" disable, and the key never shows up among the leftover params.